In VideoSurfaceView, the display-mode setter is hard to read. Its parameter is a single letter, and it opens its preferences with a bare numeric mode. This is a small readability cleanup so the code says what it means. Behavior, including the stored preference, must stay exactly the same.

setDispMode takes an int called m. It compares it to dispMode and, if it differs, assigns it inside a block synchronized on surfaceHolder. It then calls updateLayout and saves the value with SharedPreferences under "video_disp_mode" in the "video_surface_view" file. That save passes the literal 0 as the mode to getSharedPreferences. Nothing is broken. The single-letter name and the magic number just make readers stop and guess. I'll rename the parameter to mode and replace the 0 with Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before and values already saved still load.

Because Context.MODE_PRIVATE is referenced by name, the file needs android.content.Context imported. I still need to check whether it already is. Everything else stays as is: the synchronized block, the updateLayout call, the synchronous commit(), and the key names. A test isn't really needed for a rename. If I want one, it should check that a mode set with setDispMode is read back from "video_surface_view" under "video_disp_mode".